The primary text screen draws its own plain column: a title in the title style over a message-style description. It should instead show the same title, five-star rating and description layout that the profile rating content uses for this case, so the screens look consistent.

Right now TextScreens.PrimaryTextContent builds a Column itself. It calls ComposeUtils.titleText for the title and ComposeUtils.messageText for the description. Its doc comment ties it to ProfileRatingContent kinds 3/4, but the layout only mimics that class and skips the star row. Kind 2 of app.onboarding.ProfileRatingContent already renders title, five stars and description. Keeping a hand-made copy means the two drift apart. So I'll have PrimaryTextContent build ProfileRatingContent(description, title, 2) and invoke it with currentComposer and 0. I'll also update the doc comment to say this. The argument order matches the class as the onboarding screen calls it, description first, then title. The secondary function keeps its card-style body for now.

OnboardingScreens.TitleDescriptionContent gets the same treatment with kind 0, the variant with the profile icon. The main risk is wrong kind numbers, so a test should check that the primary screen renders the five stars between the title and the description.